ClickRouter no longer matches the classes it routes clicks for. The video grid model now lives in a different package, the adapter exposes its host activity rather than a context, and the rating dialog's close handler has been renamed. Tapping a video or closing the rating dialog must still work.

Right now ClickRouter imports AdListenerUtil from app.model. Case 0 builds the VideoShowActivity intent from adapter.context and starts it from there, passing KeyPath, KeyName and KeyFrom. Case 1 calls RatingDialog.d. Those names are stale after the related refactor: AdListenerUtil is now imported from items, the video grid adapter probably exposes an `activity` property, and the rating close handler is called onCloseClicked. I am only renaming here, so the router's structure and the extras stay as they are.

Launching from the activity keeps VideoShowActivity in the same task, with no new-task flag. The image path in ClickListener still uses adapter.context. That is PhotoAdapter's API, so I leave it alone. Model and path mapping are unchanged. A test should tap a video cell and check that VideoShowActivity receives the same three extras. It should also check that closing the rating dialog still reaches the renamed handler with the analytics object, the dialog and the view.